The APR configuration client start test builds its own player and its own right-click. It spawns the player at hand-picked offsets from the core, then calls useWithoutItem on the block state with a hand-built hit result. Shared test helpers for placing a player at a block and using it already exist. Duplicating that logic here means the test can drift from how other menu tests interact with blocks. It also carries extra imports. The test should interact with the APR core the same way other block-menu tests do, with no change in what it checks.

Right now the test places an APR core at a fixed position. It creates a ServerPlayer through TestServer.player with coordinates half a block over and one and a half blocks back from the core. It then right-clicks by calling useWithoutItem on the block state directly, passing a BlockHitResult aimed at the block centre on the NORTH face. After one minecraft.tick() it expects an APRConfigurationScreen to be open. The reason for the change is consistency: MenuTesting in the inventory container package already provides player(name, pos) and use(player, pos, stack). The test should go through those instead of rebuilding the placement and click itself.

I use MenuTesting.use with ItemStack.EMPTY rather than only swapping the player creation. An empty stack matches the current useWithoutItem intent, and the helper is probably the shared way menus get opened in tests. One thing I still need to check is that the helper's path actually reaches this block's use-without-item handling, for example by going through the item-use path and falling through for an empty hand. If it doesn't, the screen won't open. I also need to confirm that MenuTesting.player puts the player close enough to the core for any reach or validity check, though it is probably designed for that.

Once the helpers are in, the imports for Direction, BlockHitResult and Vec3 are no longer used and go away. MenuTesting and ItemStack are imported instead. I keep PacketWire.clientPlayer = player so the client still sees this player. The assertions stay as they are: the screen type, then the button geometry using the 176 width, the 166 height and the 146 offset.